Two number-formatting helpers in DisplayUtils show wrong digits. twoDecimalPlaces can lose a cent to floating-point error, so 0.29 comes out as "28" instead of "29". The 万 formatting drops the leading zero of the fractional part, so 10500 displays as "1.5万" when it should read "1.05万". Prices and counts shown to users must be correct.

twoDecimalPlaces multiplies the double by 100, takes the remainder mod 100 and then truncates with an int cast. Since 0.29 * 100 is slightly under 29 in binary floating point, the cast gives 28. Rounding with Math.round would change how every value truncates, not just the broken ones. Shifting the decimal point through BigDecimal.valueOf(d) uses the shortest decimal string of the double, so 0.29 becomes exactly 29. The truncating behaviour stays the same for every other input. It is a one-line change plus an import of java.math.BigDecimal.

In the 万 branch, the code divides number by 100 to get i, then splits i into ff = i / 100 and ll = i % 100. It then concatenates ff + "." + ll, so an ll below 10 loses its tens zero. I'll pad ll to two digits when it is under 10 and leave the rest to replace(), which probably trims trailing zeros; that still needs a look. Tests should pin twoDecimalPlaces(0.29) to "29", 12.34 to "34" and 5.0 to "00", and 10500 to "1.05万".